The popup's show and hide animations are built through a small animator-builder DSL. The DSL's way of assigning float values to a child animator no longer matches its builder, so these animations fail to build. Update the popup so the expand/fade-in and collapse/fade-out sequences still run from 0 to 1 with their current durations and interpolators, keeping the popup opening and closing as it does now.

Inside AnimatorSetBuilders.createGroup, each child that playWith receives comes from a build block. Today each block calls floatValues(0f, 1f) and then sets duration, interpolator and onUpdate. The builder probably now exposes the animator's own setFloatValues in place of the shorthand floatValues, so all four call sites in this class have to switch. There are two for the show sequence, a 500 ms resize and a 250 ms fade. There are two for the hide sequence, a 250 ms resize and a 150 ms fade. I could add a floatValues wrapper back into the builder. I'd rather call setFloatValues directly, so the receiver reads like a plain animator and no extra helper has to be kept.

The range stays 0f to 1f. Durations, interpolators and the overlap noted in the comments stay as they are. Only the setter name changes, so the fractions each onUpdate reads are unchanged. Other files that use this builder probably need the same rename, and I still need to check them. A test should confirm that both animator sets build, that their children run from 0 to 1 with the 500/250 and 250/150 ms durations, and that the popup ends fully shown or fully hidden.